After moving to the android-all 35 SDK, `findViewById` comes back nullable. The air quality screen, its detail screen and the AQI index screen now have `!!` after every view lookup. There are dozens of these, and they make simple view wiring harder to read. Every id these screens look up is in the screen's own layout, so the null case never comes up in practice. I'd like the call sites to read as plain lookups again. A missing view should still fail loudly at the lookup instead of being quietly ignored.

Today every view access in XQAirQualityActivity has the form `findViewById<T>(R.id.x)!!`. That covers setting layout managers and adapters on the RecyclerViews, click listeners on `tv_see_aqi` and `iv_back`, text on `tv_count`, `tv_type`, `tv_ts` and `tv_time`, and backgrounds on the two RelativeLayouts in `getIndexBg`. The `!!` is there only because the android-all 35 declaration of `findViewById` gives a nullable return. The layout-based screens never expect null here. The operator is noise, and the same noise repeats in XQAirQualityDetailActivity and XQAQIIndexActivity.

There are a few options. I could cache each view in a `lateinit` field, but that means a field per id and a new initialisation step, which is a bigger reshaping than this needs. I could switch to view binding, but that touches the build setup and every screen. I could call a differently named non-null helper, which would mean renaming every call site and adding a name readers have to learn. `requireViewById` would also work, but it depends on API level, and I would need to check the min SDK first. The smallest option is to override `findViewById` in each activity as `override fun <T : View> findViewById(id: Int): T = super.findViewById<T>(id)!!`. Kotlin allows an override to narrow a nullable return to non-null. The call sites keep their current shape and just lose the `!!`. I'll put a short comment next to the override saying why it exists and what it assumes.

Behaviour stays the same for ids that exist. For an id that doesn't exist, the NullPointerException still happens at the lookup, just inside the override rather than at the call site, so failures remain as loud as before. One thing needs a look: the override applies to every caller of `findViewById` on the activity, not just this class. If BaseActivity, StatusBarUtil or a library looks up an optional id on the activity and checks for null, that code would now throw. I'll check BaseActivity before relying on this. View-level lookups such as `requireView().findViewById` in fragments are a separate method, so the null checks in XQAlmanacFragment are unaffected.

The same override goes into XQAirQualityDetailActivity and XQAQIIndexActivity, each of which needs an `android.view.View` import for the bound. Their call sites drop `!!` as well. That includes the arguments passed to `StatusBarUtil.setPaddingSmart` and the ProgressBar lookups inside the global-layout listener. Inside that anonymous listener, `findViewById` still resolves to the activity's method, so it picks up the override. While building against the new toolchain I'll also brace the template in XQAlmanacFragment as `${year}年${month}月${day}日`. Kotlin identifiers can contain letters like `年`, so the unbraced form is probably read as a reference to `year年` rather than `year`.

In this file nothing else changes. The index threshold in `getIndexBg` (`index < 101`), the date pattern, the Moji pubtime parsing, the scroll to the last hour, and the five-day cap on the forecast all stay as they are. This is a readability change only.

For tests, a Robolectric launch of each of the three activities should get through `initView` and `initData` without exceptions, and the RecyclerViews should end up with the expected layout managers and adapters. One focused test should pin down that asking an activity for an id missing from its layout throws, so nobody later weakens the override to return null. If BaseActivity turns out to do optional lookups, a test covering that path would catch the broader effect of overriding.